The chat-room message rendering code picks how to draw each custom message by comparing raw integers such as 1, 2, 22, 121, 267 and 681. Nobody can tell which message kind a branch handles without looking up a table elsewhere. A typo in one of these numbers would compile and quietly misroute or drop messages. The same literals also appear where room tips and close-screen notices are built. The dispatch and builder sites should refer to the shared, named message-type codes the core module defines. Rendering behaviour should stay exactly the same.

Today MessageView's holder reads getFirst() and getSecond() from a CustomAttachment and runs a long if/else chain on bare integers. Group 1 goes to bindAuction. Group 2 goes to the share tip, or to the follow tip when second is 22. Group 3 goes to gifts, with 33 meaning lucky bag. Group 12 goes to multi-gift variants 121/122/123. The chain continues through 9, 14, 16, 8, 18, 17, 20, 26, 27, 30, 67 and 68. The same bare numbers turn up in smaller places. bindLuckyBag checks first == 3 to choose between " 打赏" and " 全麦打赏 ". bindBoxPrize checks second 267. The auction binder checks 11 and 12. The follow tip checks 21. The noble notice checks 14, 142 and 143. The uid lookup for clicks checks 2, 8 and 17. Each one is a magic number that has to match the code the sender put into the attachment.

The trouble is readability and drift rather than a visible bug. CustomAttachment in the core module already exposes named constants, such as CUSTOM_MSG_HEADER_TYPE_GIFT and CUSTOM_MSG_UPDATE_ROOM_INFO_CLOSE_SCREEN, and other code builds attachments with them. Where senders and renderers use different spellings of the same code, they can fall out of step without anyone noticing. The builder sites in ChatRoomFragment, HomePartyPresenter and UserInfoDialog construct RoomInfoAttachment(20, 203) and RoomTipAttachment(2, 22) with literals too, and RecentListFragment's digest logic does the same kind of dispatch. I'll convert all of them together so each code has a single source.

I'm doing a pure, mechanical substitution of each literal with the constant that carries its value. I'm not restructuring into a switch or a lookup map keyed by type. A redesign would be tempting, but it would change ordering and fall-through subtly. Some branches skip applyTipBackground (67, 68), and group 8 has a compound condition. I want a change I can review value by value. Some existing names are inconsistent, for example CUSTOM_MESS_HEAD_NOBLE next to CUSTOM_MSG_HEADER_TYPE_*, and group 8's second 81 maps to a constant named CUSTOM_MSG_HEADER_TYPE_QUEUE_INVITE. I'll use them as they are rather than rename shared constants in this pass. The comments describing groups by number stay, since they still read correctly.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to check each mapping against CustomAttachment's definitions: 17 to MONSTER_HUNTING, 26 to CUSTOM_MSG_BOX, 27 to CUSTOM_MSG_KTV, 67 to CUSTOM_NOTI_SUB_LUCKY_FIRST, 68 to CUSTOM_NOTI_SUB_CANDY_WISH, and 267 to CUSTOM_MSG_SUB_BOX_CRIT_ACT_START. The switch on group 30 needs its case labels to be compile-time constants. That means the 303–306 constants must be static final ints initialised with literals, which is probably already so but worth confirming when it compiles. Two cases need care. First == 12 in the group dispatch and second == 12 in the auction binder are different codes, so they map to different constants. And the no-op customAttachment.getSecond() call in the group 17 uid branch is left untouched.

Other files need the CustomAttachment import wherever they didn't have it already, such as ChatRoomFragment, HomePartyPresenter and UserInfoDialog. I should grep the rest of the app for remaining getFirst()/getSecond() comparisons against literals and for attachment constructors taking literal pairs, and convert those consistently.

For tests, the useful pin is behavioural equivalence. For each (first, second) pair the renderer handles, it should invoke the same bind method and produce the same text as before. That includes 22 versus 21 in the room-tip branch, 143 producing "续费" and 142 "开通", 267 taking the raw-message path, and group 8 with second 81 or an empty handleNick showing queue-up only while queuing mode is on. A small test asserting each constant's numeric value would also catch any later accidental edit to the shared definitions.